In the novel recommend fragment, the method that sets up the horizontal recommended list is named initNovelList2. The name gives no hint of what it does, and comments point to it by that name. Give it a descriptive name so the setup order and the paging comment read clearly.

Today onViewCreated-style setup calls initTabLayout, then initNovelList2, then initNovelChoiceList. initNovelList2 builds a NovelRecommendAdapter on novelRecommendRv with a horizontal LinearLayoutManager, so it is really the recommended-list setup. The "2" suffix is unclear, and it leaks into two comments. One is the KDoc on index, which says paging starts at 2 to match the first request in that method. The other is the ordering note saying initTabLayout must run first because it reads channelId from preferences. I'll rename it to initRecommendList, which mirrors initNovelChoiceList and the binding name novelRecommendRv.

The method is private, so the only references should be in this class: the call site and the two comments, all of which I'll update together. I'll still search the project for the old name to be sure. Behaviour doesn't change. The call order, the index starting at 2, and the adapter setup all stay the same, so a build and a quick check that the recommended list still loads are enough.